The design-token theme provider does not line up with the Compose runtime it runs on. It checks remembered slots against a local empty-marker constant and types the result of `endRestartGroup()` with a local scope class, and neither is the runtime's own API. This same mismatch shows up across the onboarding, theming and expandable-text composables. The provider should build against the real `androidx.compose.runtime` types while keeping its behaviour. Remembered values must still be created on first composition and reused afterwards, and restart scopes must still re-invoke the function with its original arguments and flags.

Today the provider reads `composerImpl.rememberedValue()` and compares it with `ComposerConstants.EMPTY` to decide whether this is the first composition. That happens for the wording resolver, which falls back to `ScopeHolderDefaults.DEFAULT`, and for the defaulted color palette in the replace groups. At the end of both restart groups it stores `endRestartGroup()` in a `ScopeUpdater` and attaches a `ThemeContentLambda` when the result is non-null. The logic is sound. The names, though, are not what the Compose runtime exposes. The runtime's sentinel is reached as `Composer.Companion.getEmpty()`, and `endRestartGroup()` yields a `ScopeUpdateScope`. Without matching names the file won't link against the library the other screens are moving to.

The fix I want is the narrow one: swap to the runtime's own sentinel and scope type and import `Composer`, `ComposerImpl` and `ScopeUpdateScope` explicitly. I don't want to rework the remember logic. The comments here explain the careful parts: the remember without keys, the two replace-group keys that keep the palette slot in place, and re-passing the original `changedFlags` and defaults so a later pass can take the default path again. Those should stay untouched. The sibling composables are moving to the same runtime names, so this file should match them. An alias or wrapper would leave two vocabularies for one concept.

Two spots need a closer look. The palette branch keeps `empty` typed as `EmptyMarker`, while `getEmpty()` probably returns a plain `Object`. The expandable-text file widens its local to `Object` for this reason, so I may need to do the same here. The scope assignment writes a `block` field, while the theming composables assign `updateScope`. I should check which member `ScopeUpdateScope` really offers. A test should confirm that the wording resolver and the palette are created once and returned on recomposition, and that a recomposed scope replays the same arguments and flags.